StartTest drives the splash screen by hand. It builds SplashScreenActivity, starts the registration service, idles until a load has been queued, and then tears the activity down. The shared test base already has a helper that does the same thing, except that it always waits for the splash to finish. I want StartTest to use the shared way of running the splash, with its own stopping point, so this setup lives in one place and doesn't drift.

Right now StartTest repeats what the AppTest splash helper does. It builds the activity with Robolectric.buildActivity and setup, pulls the next started service off the shadow Application, creates and starts RegistrationIntentService, then idleUntil its own condition, and finally pauses, stops and destroys the controller. The only difference from the helper is the wait condition. StartTest has to stop as soon as a load has been queued in loads, because that load is meant never to run. The helper waits for splash.isFinishing() instead. So I'll let the helper take an optional Callable<Boolean>. When the Callable is null it keeps the finishing check, otherwise it uses the caller's condition. The existing no-argument splash() just delegates with null, so its current callers keep the same behaviour.

The inner call() has to declare throws Exception to forward the caller's Callable. With the teardown moved into the helper, StartTest no longer needs several imports: Application, shadowOf, Robolectric, ActivityController and RegistrationIntentService. The executor override is still reset afterwards, and the test still asserts 15 rows. While I'm in the base class, I'll also move DialogTest's private words() tap helper up into it, so BrowseTest can reuse it too.